Registration screens record analytics through the tracker's `+=` operator, which reads like collection mutation and hides the fact that an interaction event is sent. The Google sign-up tap and the conversion after registration should be reported through an explicit, named tracking call, the same way across all registration flows.

Right now RegistrationOtherAccountFragment sends `TapEvents.tapGoogleSignUpOnSignUpSelector` when the REGISTER_GOOGLE branch runs, before it starts the sign-in intent. It also sends `ConversionEvents(userId)` in the success path of Google login, and only when `loginUserRepository.user?.userId` is non-null. Both go through `tracker += ...`. The Facebook and mail continuations use the same operator for conversions. I want a call that names its purpose, so I'm switching every one of these sites to `tracker.trackInteractionEvent(...)`. Keeping the operator as an alias would leave two spellings for the same thing. The other call sites, and the operator definition itself, still need a look to see whether the operator can go away.

The behaviour has to stay exactly the same. The tap event still fires before `startActivityForResult`. Conversion still fires only when a user id exists, and it still comes after `googleLoginState` is set to COMPLETED. A test with a fake tracker should check three things. The Google tap records one interaction event. A successful login with a user id records one ConversionEvents carrying that id. A null user records no conversion.